The view-binding code in Activity_MainChatScreen, and in the other activities and list adapters of the app, casts every findViewById result explicitly, for example (EditText) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want those lookups to read cleanly without the casts across the chat screen, its message adapter and the sibling screens. Behaviour must stay exactly as it is today: each field must still be bound to the same view ID and keep its declared type.

In onCreate, Activity_MainChatScreen looks up its widgets: messageInput, sendButton, chatListView, userName, profileImage, deleteButton, reportButton, backButton, infoLayout, emojiButton and rootLayout. Each result gets an explicit downcast before assignment. The message adapter's getView does the same when it fills the ViewHolder fields, such as sentLayout, receivedLayout, sentMessage, sentTime, receivedMessage and receivedTime. A few lookups, like countryFlag, countryName and emptyChatView, already skip the cast, so the file is inconsistent. Since the SDK declares findViewById as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the casts add nothing.

I plan to drop the cast and keep the assignment exactly as it is. Each target field already has the concrete type, so inference gives the same type the cast did. The runtime check moves rather than disappears: the generic method does an unchecked cast inside, and erasure puts a checkcast at the assignment. A wrong layout type still fails at the same line with a ClassCastException. I leave `this.findViewById` on emojiButton and rootLayout as written, since the qualifier is harmless. I also keep the `(ViewHolder) convertView.getTag()` cast, because getTag returns Object and that cast is still required.

There is one edge case. Inference only works where the lookup result is assigned directly. If a result is passed straight into a method call or chained, the cast may still be needed or the overload may resolve differently. All the spots I am touching are plain assignments, so they are fine. In the other screens the same rule applies: locals declared with a type, like countryLayout and termstv, infer correctly. I apply the same cleanup to Activity_ChatList, Partner_ChatProfile, Activity_ChatProfileCreate, MainLVCallingActivity, Chatto_Partner_Search and VideoCallPartnerFinding so the codebase stays consistent. The compileSdk probably already targets API 26 or later, since the generic signature requires it. That is worth confirming.

No new test logic is needed, because this is a compile-time cleanup. The build must compile with no redundant-cast warnings left at these sites. A smoke test should open the chat screen, send a message so both sent and received rows inflate through the ViewHolder, and open the emoji popup. That pins down that every field still binds to the same view.